The quiz dialog in MainActivity picks a question index with a hard-coded bound of 26 rather than the actual size of the question array. If the array's length ever differs from that number, questions are skipped or the dialog crashes with an out-of-bounds error. It should always pick from exactly the questions that exist. While in there, clear the redundant-cast lint warnings in the rating bottom sheets.

The quiz method builds parallel arrays, `que` and its answers, and then calls `random.nextInt(26)` to choose an index. That literal is a duplicate of the array size kept by hand. Whenever someone adds or removes a question without updating the number, the quiz either never shows some entries or indexes past the end and throws. Bounding the call by `que.length` ties the range to the data itself, so it can't drift. I'll still check that the answer array has the same length as `que`, because the index is probably used on both. A quick test should confirm that the chosen index always falls in [0, que.length) and that every index maps to a valid answer.

In both bottom-sheet builders, `findViewById(R.id.lnBottomSheetContainer)` is generic, so the `(ViewGroup)` cast is redundant. I'll drop the casts and their import, since those two casts were its only uses, and that should change nothing at runtime. The same kind of cleanup is happening in the other activities: redundant parentheses, a misspelled `transation`, and throwaway Intent and array initialisers.